The unit tests for the integration map no longer run cleanly now that the project uses the standard Maven-style source layout. Test fixture files that used to live under a top-level test directory now sit under src/test/resources, so tests that open them by relative path fail to find them. Some mocks also no longer match the method signatures they are meant to stub, so partial mocking breaks or becomes ambiguous. The IntegrationMapTest suite (and the related XML utility test) should pass again under the new layout without changing production behavior.

IntegrationMapTest opens test.txt with a FileInputStream on the relative path "test/com/quatavio/custom/integration/test.txt". The build now runs from the project root with fixtures under src/test/resources, so that path no longer exists and the test fails before it gets to its assertions. The simplest fix is to point the File at "src/test/resources/com/quatavio/custom/integration/test.txt". Loading it from the classpath would be cleaner, but keeping the FileInputStream and only changing the path keeps the test doing what it did before. XMLUtilTest has the same problem with workOrderToMaximo.xslt and gets the same kind of path fix. Its getResourceAsStream call for the XML sample already goes through the classpath, so that call should keep working.

The mock builders are the other part. The partial mock of IntegrationMap registers getStagingData with the parameter types String and Long. That probably no longer matches the method, which looks like it now takes two String arguments and a Long, so addMockedMethod cannot resolve it. I will declare the parameter types as String, String, Long. For ContentService, addMockedMethod("saveBinaryField") is called with only a name. EasyMock rejects a name-only lookup when a method has overloads, so I will name the exact overload the expectations use, Long, String, String. This matches calls like saveBinaryField(12345L, "triIntegrationMapBI", "SomeDataMap"). There are three such builders and all three need it. One test uses "triIntegrationResponseMapBI" but has the same argument types.

I still need to check the real signatures of getStagingData and saveBinaryField in the main sources. The Class arrays have to match them exactly, including boxed Long against primitive long, or the builder will not find the method. The tests should confirm that the fixture files load, that the mocked methods are actually intercepted, and that the existing expectations are met.